Every constructor in the Java peer classes for the Android renderers, GradientLayoutRenderer and PaymentCustomEntryRenderer, guards its call to mono.android.TypeManager.Activate with a check that compares the class to itself. That check is always true, so it does nothing and makes readers wonder what it is for. I want the constructors to activate the managed object directly, with the same behaviour as today: the same type names, the same signature strings and the same arguments passed through. This keeps the peers simpler to read and keeps them matching across renderers.

Each of the three GradientLayoutRenderer constructors first calls super with its arguments. The three forms are (context, attrs, defStyleAttr), (context, attrs) and (context). Each then calls TypeManager.Activate, but only if GradientLayoutRenderer.class == GradientLayoutRenderer.class. That compares a class literal to itself, so it is always true and Activate always runs. The guard has no effect on behaviour; it only adds noise. It is unclear what the comparison was meant to do. As written it cannot tell a subclass apart from the class itself, because both sides name the same class.

I will drop the condition and keep the Activate call unchanged in each constructor. The assembly-qualified type name, the parameter signature string and the Object[] of arguments all stay exactly as they are. I could instead rewrite the guard as a real check, such as comparing getClass() to the class literal, so that subclasses skip activation. That would change behaviour, because subclasses would no longer activate. That is not the goal, so the unconditional call is the right form. The code after the constructors, such as dispatchDraw, is not touched.

PaymentCustomEntryRenderer has the same self-comparison in its three constructors and gets the same treatment. Other peer classes in the project may carry the pattern too and still need a look. A test should confirm that constructing each renderer through each of the three constructors still reaches Activate with the same type string, signature string and argument count as before.